Album thumbnails in the account album list are loaded from a media base URL that is hard-coded in the adapter. Other screens use different hard-coded hosts, so images can point at the wrong server. Album images should come from the app's single configured media location.

Right now AccountAlbumAdapter's onBindViewHolder builds each image URL by gluing a literal base string onto the entry from mDatas. It shows default_1 as the placeholder and then tags rl_main with the position. The home, search, report and account-detail screens each carry their own literal prefix, and those prefixes differ from each other. When the media server changes, each copy has to be edited separately, and any copy that gets missed loads broken images.

I'll point the adapter at ApiUtil.getMediaUrl() so the prefix comes from the same place as the API setup. That needs the ApiUtil import. I'm not adding a constant local to this adapter, because it would just become another copy to keep in sync. The other image loaders change alongside. I should still check whether getMediaUrl() ends with a separator, because the album entries are appended directly. A test should check that the URL Glide loads for an entry equals getMediaUrl() plus that entry, and that the placeholder and the position tag stay the same.